The timestamp fields on tasks carry names that don't say what they mean: "lastEditAt", "asideAt" and "orderUpdatedAt". These names end up in the stored task data, and probably in what gets synced between data folders. Rename them to "updatedAt", "abandonedAt" and "orderedAt" so they read plainly and stay consistent wherever tasks are written or merged. Behaviour must not change. Editing, completing, setting aside, reviving, reviewing and reordering should stamp exactly the same moments as before, only under the new names.

In TaskStore, each timestamp is written in one of a few places. `update` applies a transform and then stamps `lastEditAt` with `isoNow()`, so whatever value the transform put there is overwritten. The load-time migration turns a bare "yyyy-MM-dd" due value (10 characters or fewer) into `dueISO(parseDay(d))` and bumps `lastEditAt`. That bump is there so the migrated item differs from the loaded one and gets written back. `complete`, `setAside` and `revive` each set or clear `completedAt` and `asideAt` together. `reorder` sets `orderUpdatedAt` only on items whose `order` really changes. `markReviewed` touches only `reviewedAt` and deliberately leaves the edit stamp alone.

The need is naming, not logic. The task model's fields are being renamed to `updatedAt`, `abandonedAt` and `orderedAt`, so every `copy(...)` here has to use the new names or it won't compile. I'm keeping each call site exactly as it is apart from the name. The comments that explain the rules (the overwrite after transform, the bump on migration, the moved-only stamp in reorder, the untouched stamp in `markReviewed`) also need the new names, or they will mislead later readers. I'm not adding any aliasing or compatibility layer in this file. How data saved under the old key names is read back is a serialisation question for the model or loader, and it still needs a look there, because a silently dropped `asideAt` would bring set-aside tasks back as open.

Edge cases stay as they are. In `reorder`, an unknown id is skipped but still uses up its position. An item already at its index gets no `orderedAt`. `revive` clears both `completedAt` and `abandonedAt`, and `complete` and `setAside` stay mutually exclusive. The Japanese doc comments describe behaviour and don't name the fields, so they can stay.

The tests should pin down the observable behaviour under the new names. After `reorder(listOf("E","F","D"))`, E, which already sat at 0.0, must keep `orderedAt` null, and F must have it set. A bare due date should be rewritten to the ISO form and persisted to the file. A task that is set aside and then revived should appear in `open` again after reloading from disk. Sync convergence between two folders sharing one store should probably also be checked, since the renamed fields are likely what the merge compares.